Two Robolectric test classes carry the same private helpers: the reflective reset that hands ARouter each test's fresh Application, and the recursive search for a card by its title text. MainScreenTest and AudioScreensTest each have their own copy. When ARouter's internals or the card layout change, both copies have to be fixed in step, and they can drift apart. One shared copy is wanted.

Today MainScreenTest.tapCard reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first Application it was given, and each test has a new one. MainScreenTest also has a private findCard that walks the view tree and returns the parent of the TextView whose text equals the title. AudioScreensTest.openTool repeats the same reflection and has a local find that does the same walk with firstNotNullOfOrNull. The test package already has a shared helpers file with idleUntil and the ClickUtils reset, so I'll move both helpers there as internal functions: giveARouterThisApp and findCard.

Both call sites then use these helpers, and each test file drops its now-unused ViewGroup import. The shared file needs imports for ViewGroup, TextView and RuntimeEnvironment. The two find versions should behave the same: depth-first, first match, returning the parent. So openTool's behaviour should not change. No new test is needed. The existing card-tapping and tool-opening tests should still pass, and they confirm that the ARouter reset still takes effect before the route starts.